The personal page no longer builds against the current image-loading and follow APIs. The snackbar avatar is loaded through a top-level `bindUrl` helper, and the follow flow expects a `FollowUserResponse` callback type. The image utilities and `ValmeDexFollowUtils.followUser` now expose different entry points and result types. The page should compile and keep working as before: the avatar loads at the same size, and following still reports success.

Right now the page imports `bindUrl` from app.insets and calls it to load the avatar into the snackbar's `valmedex_snackbar_user_avatar` view, with size 200. The follow click calls `ValmeDexFollowUtils.followUser` with the id, the APP_PROFILE scene value, the id as a string, the current `likeStatus`, and a `BridgeCallback<FollowUserResponse>`. The image helper is now reached as `loadImage` on `ImageViewUtilsKt`. `followUser` is reached through `ValmeDexFollowUtils.Companion`, and its callback now carries a `ResourceInjectInfo`. That type name is unclear for a follow result, but it is what the bridge callback is typed with, so I'll match it rather than wrap or convert anything. I'll also drop the now-unused `q30.FollowUserResponse` import.

Because `onSuccess` now receives a nullable `ResourceInjectInfo?`, I need to check the body after the `PatchProxy.applyVoidOneRefs` guard for any non-null use of `result`. It probably only triggers UI updates, but that still needs a look. The arguments to `followUser` and the 200 size for the avatar stay the same, so behavior should not change. A test should confirm that the avatar still loads from `avatarUrl` at size 200. It should also confirm that a successful follow, including one with a null result, runs the success path without crashing.